Parcel-writing helpers such as writeListSize live in StringFormatter, an error and string-formatting class. Many DTOs that write lists into Parcels depend on it for that reason alone. These serialization helpers should come from a fitting shared utility, and the parcel output should stay the same.

Right now RenrovelSeason.writeToParcel calls StringFormatter.writeListSize(items, out). That call writes the list size into the parcel and returns an iterator, and the loop then writes each RenrovelEpisode in order. The same pattern appears in RenrovelSearchResults, VodResult, the Obretro DTOs, StartSeason, ValteTor and IviCategory. Some of them use StringFormatter only for this, while others also use hashListWith, writeIntPair or appendTwo. I am moving these helpers onto api.client.InteropUtils and pointing every call site there. I am not inventing a new per-class approach, because a single shared helper keeps the size-then-items order the same everywhere.

In this file I only swap the writeListSize call and add the InteropUtils import. The StringFormatter import stays, because writeIntWithFlag is still used for number. In other files I drop the StringFormatter import where nothing else needs it. Readers pulling from these parcels must still see the same bytes. So a test should round-trip a RenrovelSeason, with number set and with it absent, and with empty and non-empty item lists.